The pick/like header view keeps stale visibility when it is bound again with different data. Once the list, the like-count badge, the empty-state panels or the "view all" link have been hidden or shown for one user or page, they stay that way even after new data should show the opposite. Each bind should fully reflect the data it is given, so the header never shows a wrong empty state or count.

The bind method in PickAndLikeHeaderItemVIew sets visibility one way only. An empty pageList hides rl_nomal_list, but nothing makes it visible again. In the female branch, txt_like_count is shown with "+$total" when total > 0 and left as it is otherwise. ll_like_empty is turned on in one case and never turned off. In the pick branch, txt_all_pick is hidden and ll_pick_empty is shown for an empty list, with no reverse path. This view is probably bound more than once, after a refresh, a new page load or a user change. When that happens, a state left over from an earlier bind sticks, for example an empty panel showing over real data or an old count badge.

The fix I want is to give every conditional an else branch that sets the opposite visibility, so each bind is stateless. I prefer this to resetting everything at the top of the method because it keeps each decision next to its condition. One gap remains: the female branch does not touch the pick-side views, and the male branch does not touch the like-side views, so that still needs a look if a single view can switch gender. A test should bind with an empty list, then with a non-empty list (and the reverse), and check each view's visibility, including total going from positive to zero.